The dial pad tests do not cover the call-method chooser that opens when a number is dialled. Its two exits are untested. One is cancelling the chooser. The other is picking the direct-call option, placing the call and then hanging up. Both should end the app's process cleanly and not leave it hanging. A direct call should also dial the number with the stored local area code in front. A regression test is wanted that pins down both exits, because these are the paths users take most often.

The existing dial pad tests stop when a call request reaches the server account and check that no dialog message is left over. Nothing covers the screen that asks how to place the call. I want a test that starts CallMethodActivity directly with a "haoma" extra. The test should set parameter 1 to the account number and parameter 7 to an area code, "021", and should start PhoneService first. The direct-call path probably depends on that service running.

The test needs two checks. First, pressing the negative button of the latest alert dialog has to end the process, and I can assert that with Host.exits. Second, I relaunch the screen and click item 1 of the list dialog. That item should open SipEngineCall, and the stored "callPhoneNum" should read "02161234567", which is the local number "61234567" with the area code in front. Pressing the hangup00 view in that call screen must then end the process too. I am asserting the process ending itself, not just that an activity finishes. A lingering process after a cancel or a hangup is the kind of leak this test should catch.

I use Host.follow after each click so that queued intents and activity starts settle before I assert anything. I assume item 1 is the direct-call entry, and I still need to check that position against the chooser's list. The test needs new imports for DialogInterface and PhoneService. The SettingsTest added alongside uses the same helpers, ShadowAlertDialog, Host and SharePreferenceXml, so the style matches.